The notification code in DownloadFileService depends on a helper class whose name and method names (r_2.x, r_2.H0) say nothing about what they do. That makes the dp sizing and Persian digit formatting in the notification hard to read and maintain. The same helpers should be reached through a clearly named utility class with descriptive method names, and the notification's behaviour should stay exactly as it is.

DownloadFileService builds a custom notification with a RemoteViews layout. It draws the file name into a bitmap, with r_2.x converting 14 and 40 into pixel sizes. It also fills the dlVol and dlPerc text views with strings passed through r_2.H0, "0 / " plus the size and "0 %", which probably turns the digits into Persian ones. The names themselves are unclear, so anyone reading the class has to look up what each call does.

I want the same operations under readable names: AppUtils.dpToPx and AppUtils.toPersianText in app.util. This is a rename of call sites only. The arguments, the hasFileSize guard, and the notification builder setup all stay the same. I'll swap the import and the four call sites here. DownloadService, SendFileService, FileUploadBody and the player activity use the same helpers and need the same treatment, and I still need to check that nothing else imports a.w.r_2. A test or manual check should confirm the initial notification still shows "0 %" and, when a size is known, "0 / size" in Persian digits, and that the title bitmap keeps its size.